Each call to getImportManagers for a type rewrites the type on the registered import manager entries themselves. A later call or a by-name lookup then reports whatever target an earlier caller asked for. Each call should report its requested target, such as "xml", and leave the registry untouched.

Today, when a registered manager's types match the requested sub-type, the loop adds the registered ImportManagerProperties object itself to importMgrsVector. Afterwards setType is called on the returned array entries, for example the default one at importMgrsArray[0], with getApplyTypes(type)[1]. Because those entries are the registry's shared objects, the new type sticks to the registry. It leaks into later calls for other targets and into anything that looks a manager up by name. The code comment even says that setType changes the shared registered objects. I could drop setType, but callers rely on each entry reporting the requested target. Resetting the type after use would be fragile. So I add a fresh ImportManagerProperties to the vector, built from the registered entry's name, plugin props, description, appliesTo and default flag. setType then touches only entries made for this call.

defaultManagerIndex is still taken from the vector size right after the add, so it points at the copy. isDefaultManager is read from the registered entry, which is unchanged. The "all" branch still needs a look, to confirm it does not hand out shared objects either. The comment above setType needs rewording. Because per-call entries are no longer the registered objects, the engine's import creation now tells them apart by comparing appliesTo with the registered entry of the same name. A test should request managers for one target and then check that the registered entry's type is unchanged. It should also check that a second call for a different target reports its own target.